The here-input wizard screen no longer builds against the current device interactor, which now exposes its state differently. The screen also needs its log tag, subscription ids, empty-string default and phone-number format defined, so it compiles and validates phone input again.

Right now getActiveMtsNumber calls deviceInteractor.getState(), zips it with userInteractor.getDevices(), takes firstOrError and maps the pair. The interactor now offers state as a property; the other view models are switching to deviceInteractor.state the same way. I only change that access and leave the zip, firstOrError and map chain alone.

The view model probably also refers to a tag, two subscription ids and an empty-string default that have no definition. I'm putting them as private top-level constants at the end of the file, matching how the parking-pay and fuel-settings view models hold theirs, rather than in a companion object. The phone format becomes an internal Pattern built with java.util.regex.Pattern, so tests in the module can reach it. The format is a plus followed by 8 to 15 characters, each a space or a digit. "+7 912 345 67 89" has exactly 15 such characters and matches. Tests should pin the limits: 8 and 15 characters after the plus match, 7 and 16 do not, and input without the leading plus is rejected.